Several public methods on the carousel widget have names that say nothing about what they do, which makes the class and its list-box subclass hard to read and easy to misuse. One named like a layout toggle actually sets the hold delay. One named like a key handler actually swaps two child items. Another carries a stray "2" suffix while simply returning an item's index. A private helper named "release" actually scrolls the selected item into view. Each name should describe its behaviour. Nothing the widget does should change, and every caller should keep working.

Today `setLargeLayout2(long skips)` just assigns `holdDelay`, yet it sits right beside the real `setLargeLayout(boolean)`, so a reader would assume it is a layout variant. `postKeyEvent(int key, int game)` forwards its two arguments to `items.swapChildren`. In `ListBoxControl` the playlist move-up and move-down branches call it with two indices, so the parameter names are wrong as well. `indexOf2` returns `items.indexOfChild(o)`. The private `release()` checks whether the newly selected item is offscreen and adjusts `scrollIndex`. It is called after `selectNext`, after `selectPrevious`, and in the select-by-index path.

My plan is plain renames that match the code's own vocabulary. I will use `setHoldDelay(long delay)` since the field is `holdDelay`. I will use `swapChildren(int index1, int index2)` to mirror the `items` method it wraps. `indexOf` drops the suffix, and `scrollToSelected` replaces `release`. I am keeping these as thin delegating methods and not exposing `items` to subclasses, because the wrappers already define the widget's public surface. The bodies stay as they are.

In `ListBoxControl` I will update the calls to `setLargeLayout2`, `indexOf2` and `postKeyEvent`. I also expect to drop the explicit `(long)` cast on `frameData.countsCopy[8]`. That only compiles if the element type widens to long implicitly, so I need to check the type of `countsCopy`. Since `indexOf` is a common name, I also need to check that it does not clash with an inherited `indexOf` in `ContainerWidget` or its ancestors. Other callers of the old public names elsewhere in the project still need a search.

No tests are needed for the renames themselves. Existing checks should confirm that moving the selection still scrolls offscreen items into view and still fires listeners with the old and new index. They should also confirm that playlist move-up and move-down still swap the right pair, and that the path string built from `indexOf` is unchanged.